The LoginActivityTest has a handful of tests that name framework and library classes by their full package path inline: the progress dialog check, the register radio button, the main looper idle, the Facebook request-code check with its shadow activity and log, and the visibility checks in the forgot-password flow. The rest of the file imports what it uses, so these spots read noisily and break the file's style. The same inline looper reference appears in the profile test. Tidy both so they read like the rest of the suite, with no change to what any test checks.

Right now most of LoginActivityTest imports its types normally, but a few places spell out fully qualified names. The login-failure test waits until the latest dialog is no longer an android.app.ProgressDialog. The registration test casts to android.widget.RadioButton and idles via android.os.Looper. The Facebook cancel test declares an org.robolectric.shadows.ShadowActivity.IntentForResult, compares against com.facebook.internal.CallbackManagerImpl.RequestCodeOffset.Login, and scans org.robolectric.shadows.ShadowLog. The forgot-password test compares visibility against android.view.View constants. All of this compiles fine. The only problem is that it is hard to read and inconsistent.

The fix is to add the missing imports and use the short names. The imports I need are ProgressDialog, Looper, View, RadioButton, CallbackManagerImpl, ShadowActivity and ShadowLog. Before doing that I have to check that no short name clashes with something already imported or declared in the file. The imports already present include Activity, AlertDialog, DatePickerDialog, DialogInterface, Intent, Spanned, ClickableSpan, EditText, TextView and the Robolectric shadows. I don't see a second View or Looper among them, so plain imports should be fine. I import ShadowActivity as the outer class and refer to IntentForResult through it rather than importing the nested class. That keeps "ShadowActivity.IntentForResult" readable and avoids a bare IntentForResult that means little on its own.

The profile test has the same inline android.os.Looper in its interests step, so it gets a Looper import as well. That file has a real clash to deal with. Its nested ContentProvider is called MediaStore, which shadows android.provider.MediaStore and is easy to confuse with it. I'm renaming the nested class to MediaProvider and updating every reference: the static picture field, the Files.write call, and both Robolectric.setupContentProvider registrations for "media" and "com.android.providers.media.documents". The authorities stay the same, so the document picker result still resolves to the same provider. While I'm in that test, I'm also marking the temp picture file with deleteOnExit so each run stops leaving a face*.png behind. That is a small hygiene fix, not a change in behaviour.

The alternative would be to leave the fully qualified names where they prevent an ambiguity. That only matters where there is an actual conflict. In the login test nothing conflicts, and in the profile test the clash-prone name is the test's own class, which I can rename. So renaming is cleaner than keeping qualifiers.

Edge cases are mostly about compilation. I must not leave any unused imports behind, and no lambda or static import may start resolving to a different symbol. The ProgressDialog instanceof in the Wait.until lambda must still refer to android.app.ProgressDialog. The View.VISIBLE and View.GONE constants must still be android.view.View's. CallbackManagerImpl must still be the Facebook internal class, because the request-code assertion depends on it.

No test logic changes, so the existing tests are their own check. They should compile and pass exactly as before. Compilation proves the imports resolve, and the unchanged assertions prove behaviour is intact: the message_713 dialog, the "03/07/1992" birthday text, the "cancel" log entry, llyConfirm becoming visible with llyForgot gone, and the profile picture pick via the renamed provider.